Several repository-backed test classes each carry their own copy of the same setup and helper code. Each one points the database directory at a temp folder, disposes any running "IfsDefault" service, restarts it and connects as system/manager. Each one concatenates argument arrays by hand with System.arraycopy, and swaps System.out in and out with try/finally to capture tool output. The copies drift apart and make the tests harder to read. The tests should share one common implementation of these chores, so that each test class shows only what it is actually checking.

DomainConfigurationTest's @BeforeAll method sets the "ifs.db.dir" system property to a "db" folder under s_dir. If the "IfsDefault" service is already started, it disposes it with the "ifssys" password. It then starts the service again and connects with a CleartextCredential for system/manager. Its configure helper builds an array one longer than the arguments, puts "parameterfile=" plus the temp file in front and copies the rest behind it. The DISPLAY test saves System.out, redirects it into a ByteArrayOutputStream, runs configure inside a try/finally and restores the stream. None of this is specific to domain configuration. CredentialManagerConfigurationTest, CopyToIfsTest, PublicObjectUtilitiesTest and FolderIndexTest repeat the same startup block. Several of them also repeat the array splicing or the stdout capture.

I'll put this in a shared TestRepository class in oracle.ifs.utils.common. connect(Path) does the property setting, the disposal, the restart and the login, and returns the LibrarySession. join(String[], String...) concatenates two arrays. stdout takes a callable-like body that may throw, runs it with System.out redirected, restores the stream in a finally block and returns the captured text. PublicObjectUtilitiesTest's small in and text helpers move there too, as static imports. I considered a JUnit base class or extension instead. Plain static helpers keep each test's @BeforeAll and @AfterAll visible and fit test classes that already hold static fields like s_session and s_dir. Some of those tests also feed Action objects options in loops, and a base class would not simplify that.

The edge cases to keep are the ones the current code already handles. Output must be restored even when the body throws, because tests like the DISPLAY check run configure and a failure there must not leave System.out swallowed for later tests. The captured PrintStream should keep autoflush on, as it does now, so nothing is lost before the text is read. join must keep the prefix first, since "parameterfile=" and the connect parameters are expected at the front. The functional interface behind stdout must allow checked exceptions, because configure declares throws Exception.

The behaviour of every test should stay the same. The DISPLAY assertions should still find "IFS.SERVICE.MaximumSessions = 5 (INTEGER)", the DavServer class line and the testhost locator in the captured output. Each migrated class should still start from a fresh service bound to its own temp db directory. After the move, unused imports need removing: ByteArrayOutputStream, PrintStream, LibraryService where it is no longer used, and CleartextCredential. CopyToIfsTest still imports LibraryService, so I'll check whether it uses it elsewhere before dropping it.